Several tab views still cast the result of findViewById to the expected item type, for example (TabNavigationItem) view.findViewById(R.id.tab_view). The casts are redundant, so the IDE and lint flag them as noise, and the code is harder to read. The wanted outcome is the same lookups without the explicit casts, with unchanged behaviour, in every tab view that repeats this pattern.

In TabNavigationView there are two lookups with a cast. The first is in the tab setup, after tab.setCustomView(view), where the custom view's R.id.tab_view is cast to TabNavigationItem. The second is in the selection listener, where each tab's getCustomView() is searched again and then cast. This assumes findViewById is generic, returning T extends View, so the compiler infers TabNavigationItem from the assignment target and the cast adds nothing. I still need to confirm that the project builds against an SDK where View.findViewById has that generic signature. Otherwise dropping the cast will not compile.

The fix is to delete the casts and leave everything else alone. I am not introducing a helper or a typed binding, because this is a cleanup and not a restructuring. The inferred type still gives a checked cast at runtime, so a mismatched layout fails exactly as before. TabDrawingView has the same pattern with TabDrawingItem, including an extra pair of parentheses, and should get the same treatment. Other files may repeat it as well and are worth searching. Behaviour does not change, so a compile and a quick tab-selection check are enough. There is nothing new for a test to pin down.